When a player who owns a fruit with no immunities (Candy Candy, for example) runs /fruit, the character sheet does not come out properly: the command breaks at the Immunities section. Such owners should get the whole sheet, with the Immunities heading and simply nothing listed under it, and should never see a "cannot" error message.

Right now FruitCommand sends the skills, then the bold red "Immunities" header, and then loops straight over df.immunities(). For a fruit whose config defines no immunities, immunities() probably returns null rather than an empty list. The loop then throws a NullPointerException. The catch block around it only handles IOException and InvalidConfigurationException, so the exception escapes, and the sender probably gets a generic "cannot execute" style message instead of the rest of the sheet. I'll put a null check around the loop, so the header still prints and an empty section is fine. Returning an empty list from immunities() would be cleaner, but that touches every caller and the fruit loading code, and I'd need to check what else relies on null there.

The test extends the existing character-sheet case. It starts a second owner console with FruitOwnerConsole.start, using CANDY_CANDY_FRUIT under its own plugins folder, and runs /fruit. It asserts that "chat: Immunities" appears and that the output contains no "cannot". That helper is new test support and has to exist before the test compiles.